The console screen for configuring a charging pile has several rough edges. When the pile answers a "set" command, the saved device is renamed to "AN_" plus the pile number even if the pile reported a failure, so the app's device list can drift from reality. Pressing the send button with a non-numeric power or CP calibration value crashes the screen instead of telling the user. It can also build a command before the pile's current settings have been read. And an overlong version string produces an oversized field. Each case should be rejected cleanly or handled correctly.

Right now the Config.setPile branch of the event handler looks up the DeviceBean by phone and deviceName and renames it to "AN_" plus the edt_7 text whenever any set reply arrives. The result byte is never consulted, so a rejected write still renames the local record. The reply carries the result at hex characters 36–38 of event.getData(), and "01" means success. I'll add that check to the existing null test, so the rename only happens on success. I'm assuming the reply is always long enough for that substring. That should probably be confirmed against the protocol before relying on it.

In the send path, the power value is produced by calling Double.valueOf(getText(edt_1)) inline inside a DecimalFormat expression, and edt_5 goes through the same kind of conversion. Empty or non-numeric text throws NumberFormatException and takes the activity down. That happens before the existing range checks get a chance to show their friendly toasts. I'll parse both fields up front inside try/catch blocks and return with a toast. For power I'll reuse R.string.reasonable_power. For CP there is no existing string that fits, so I'll use a literal message for now, and it probably belongs in resources later. I'm choosing this over wrapping the whole send block in one catch because each field gets its own message, and the later format calls stay unchanged.

The command is also assembled from runModel, workModel, sn1 and version_name. Those are presumably filled in by the earlier read reply. If the user hits send before that reply arrives, they are null. I'll bail out early with R.string.done_failure when any of them is missing.

For edt_6, conData is the ASCII-to-hex form of the text. It is right-padded with zeros to 32 characters, but anything longer passes through untouched, which breaks the fixed 16-byte field. I'll truncate to 32 before padding. Tests should cover these cases:
- a failure reply leaves the device name alone;
- a "01" reply renames it;
- empty or alphabetic power and CP inputs show toasts without throwing;
- sending before the settings are read is refused;
- version text longer than 16 characters encodes to exactly 32 hex characters.